The live-category list screen, in ListItemsContent and the matching per-category rows in CategoryItems, does not build cleanly. The "all categories" row is drawn through a helper whose name (g1.l_2.b) is unclear and which probably is not available to compile against. It chains modifiers through an equally unclear Z call. The header's back and add icon buttons also pass their icons without the type the button expects. The screen should compile against the standard Compose Material 3 and Modifier APIs and behave exactly as it does now: same tags, same focus handling, same click actions.

In ListItemsContent the header always draws a back IconButton that takes onAdd directly and carries the "content-settings-back" layout. When user is non-null it also draws an add IconButton. That button's click is a remembered DeferredValueLambda wrapping onAdd, rebuilt when the composer reports a change. Below the header sits the "all" row. It is built from icon, the remembered click handler rememberedValue2, and a modifier made of withTvFocus on Modifier.Companion. The item at index 0 also gets a focusRequester bound to animation, and every item is tagged "live-category-all". That row goes through g1.l_2.b, and the modifiers are joined with Z. Neither name says what it is. They are probably a dropdown menu item and Modifier.then, but the code doesn't resolve them against the Compose libraries we build with.

The meaning is clear enough from the call shape: a text slot, an onClick, a modifier, then optional slots. That matches Material 3's DropdownMenuItem, and CategoryItems builds the per-category rows the same way. So I'm switching both files to AndroidMenu_androidKt.DropdownMenuItem and replacing Z with then. I considered keeping a small local shim named like the old helper, but that would keep an opaque name in two places and would only delay the real dependency. Calling the library function directly is simpler.

The Material 3 signature has more slots than the old call filled. DropdownMenuItem takes text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource before the composer. I need to pass nulls for leadingIcon and trailingIcon, false for enabled, and nulls for the last three. I'm keeping the changed flags (54 here, 6 in CategoryItems) and the default mask 504. I should confirm that 504 marks exactly the parameters from leadingIcon through interactionSource as defaulted. If it doesn't, enabled would arrive as a literal false and the row would go dead. The icon and label lambdas, and PlayerIcons.BackIcon and AddIcon for the IconButton content slot, need an explicit Function2 cast, since the slot's parameter type is Function2. In CategoryItems the label variable should be typed as the ComposableLambda interface rather than the impl.

Edge cases to keep intact: only index 0 gets the focus requester, and every other index falls back to Modifier.Companion. The add button still exists only when user is non-null, and the else branch still opens its own replace group. In CategoryItems the focus goes to the row whose index plus one equals focusIndex. Its tag stays "live-category-" plus the index.

A UI test should check several things. The node tagged "live-category-all" exists and is enabled. Clicking it runs rememberedValue2's action. On first composition the index-0 instance takes focus from animation's requester. The "content-settings-back" button fires onAdd. The add button appears only with a profile. The category rows should also keep their indexed tags and focus placement.